The Facebook video custom event requests an interstitial twice. The first request goes out before the settings mapper applies our ad settings, and the second carries no listener. As a result, callbacks can go missing and the configured settings may be ignored. It should load once, after settings are applied, with the listener attached.

Right now the code creates the InterstitialAd and immediately calls loadAd with a config built from buildLoadAdConfig, with this as the listener. Only after that does it run FacebookSettingsMapper.buildSettings on the context and adSettings. Then it calls the bare loadAd() a second time. So the one request that has our listener is made before the settings exist. The later request has no listener attached through its config. It probably also triggers a duplicate network load, or a load that conflicts with the first.

The fix is one load, placed after the mapper runs, using the config that carries withAdListener(this). I considered keeping the early call and deleting the bare one, but then settings like test mode or privacy flags would still be applied too late. The else branch that logs "invalid extras" stays as it is. A test should check that loadAd is called exactly once, that it happens after buildSettings, and that its config includes this listener.